The storage device details in the Health Monitor sometimes show the wrong process or session number for a mounted volume. The lookup takes the first process whose status text merely contains the volume name, so volume VOL001 picks up a process running on VOL0012 if that one comes first. The session lookup has the same flaw for input and output volumes. A volume should only match a process or session that names that exact volume. A longer name that starts with it must not count, so administrators see the activity that really belongs to the drive's volume.

Today the process lookup walks `_processTable` from row 1, since row 0 holds headers. It stops at the first row whose status text passes `temp.indexOf(volName) > -1`. The session lookup applies the same test to the input and output volume columns of `_sessionTable`. Because the test is a plain substring search, a volume name that is a prefix of another, such as VOL001 inside VOL0012, matches the wrong row. Even the existing comment admits this. Whichever row comes first wins, so the order of processes decides which number is shown.

I'll replace the three substring tests with one private static helper. It accepts an occurrence only when the character before it and the character after it are not letters or digits, or when the occurrence sits at the start or end of the text. A single occurrence is not enough, because "VOL0012 ... VOL001" contains a rejected hit before the valid one. So the helper has to keep searching from `at + 1` until it finds an occurrence with clean boundaries. Once an occurrence ends at the end of the text, no later one can fit, and it can return false early. I'm deliberately not splitting on spaces or using exact equality. Status strings are free text and may put punctuation such as commas, colons or parentheses right against the name, and `Character.isLetterOrDigit` treats those as boundaries. The catch is that '_', '-' and '.' also count as boundaries, which is probably fine for volume names but is worth keeping in mind. I'll update the comment to say the name must stand whole.

A test should run an audit on VOL0012 before one on VOL001 with VOL001 mounted. It should then check that the Health Monitor detail row for MANLIB/DRV1/VOL001 shows the VOL001 process number, not the VOL0012 one.